The secret-touch detector in the core package refers to an unclear identifier `v` from `androidx.core.view` and calls `v.a(motionEvent)` to read the touch action. That reference is opaque and likely fails to resolve against the real library. It should use the proper, readable AndroidX API to get the masked action, so the code builds and is maintainable.

At present `onTouch` decides whether to count a tap by comparing `v.a(motionEvent)` against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. The import `androidx.core.view.v` and the method `a` are unclear names. They do not say what is being read, and they probably don't match anything the public AndroidX core library exposes. From context, the intent is clearly to get the action with pointer bits masked off. So I'll switch to `MotionEventCompat.getActionMasked` from `androidx.core.view`. It is the named compat helper for exactly this, and it keeps the import in the same package.

I could also call `motionEvent.actionMasked` directly, which is probably what the compat helper does on modern API levels. Using `MotionEventCompat` is the smallest, most literal fix that keeps the existing structure. The comparison logic, the tap counting and the reset scheduling stay untouched.

Other files may carry the same odd `v` reference and still need a look. A test should check that UP and CANCEL events increment the count, and that multi-pointer variants such as ACTION_POINTER_UP do not.